When the payload/car-action screen returns a message, the listener still reaches into the notice queue's raw event stream to post it. It also calls a refresh entry point on the view model that no longer fits. The result should be a neutral notice published through the queue's normal API, followed by a reload of the screen's data, so the listener stops depending on internals.

Today PayloadResultListener.onFragmentResult reads "payload_car_action_message" from the result bundle. When it is non-null, it emits a NeutralMessage by calling tryEmit directly on fragment.hinterEventQueue.events. It then pops AccessManagementFragment both by tag and by back-stack name, inclusive, and finally calls fragment.viewModel.refresh(false). The direct tryEmit bypasses the queue's own publish methods, which already exist for error and success messages. The neutral case should go through the queue the same way.

The notice queue now has a publishNeutral(message) that wraps the same tryEmit of NeutralMessage and does not log. So I call that instead of touching events. The fragment's viewModel is now internal, so the listener can reach it. The reload call becomes retryWith(false). I still need to check that retryWith keeps the meaning of the old false argument.

The pop-back-stack logic stays as it is. A test should confirm that a non-null message produces exactly one NeutralMessage and one reload with false. It should also confirm that a null message does nothing.